The activities in this Android app still cast every `findViewById` result to its view type, for example `(Switch) findViewById(...)` or `(TextView) findViewById(...)`. The same happens for byte values that are already bytes. The IDE and lint flag these casts as redundant, which adds warnings and clutters the view-binding blocks in `onCreate`.

I want the redundant casts gone across the activities, starting with the environmental settings screen. That screen binds switches, text views and a relative layout. The cleanup should make no change to behaviour, layout lookups or any of the listeners.

In the environmental settings activity, `onCreate` sets the content view and then binds ten views by ID. These are four `Switch` fields for height, speed, temperature and clock type, five `TextView` fields for the app version, DISTI version, sunrise, date and sunset, and the `sunViewLayout` `RelativeLayout`. Each lookup carries an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the target field's declared type drives type inference, so these casts add nothing. That is probably why lint reports them. Other activities such as NbbListActivity, CircuitControlActivity and CircuitStatusActivity follow the same pattern, and some byte-array literals there cast values that are probably already `byte`.

The fix is to drop the cast and keep the assignment and the trailing comment. I am not switching to view binding or any other lookup approach, because the goal is a warning cleanup and not a refactor. Inference only works because each field is declared with the concrete type, so the field declarations have to stay as they are. If any field were declared as a plain `View`, removing the cast would still compile, but later calls like `setChecked` would fail to compile. In that case the compiler would catch it rather than a runtime error. The casts were checked at runtime, and the compiler inserts the same check for the inferred generic, so a mismatched ID behaves the same as before. It still surfaces as a `ClassCastException`, now at the assignment through the inferred generic.

No logic changes here. The comment about height and speed raising the PWM update flag and temperature and clock raising the memory update flag still describes the listeners, which I am leaving alone. No new test is needed. A clean build with the redundant-cast warnings gone, plus opening the settings screen to confirm the switches and text views still populate, is enough to show the change is purely cosmetic.